The static helpers in Logger.Defaults pass every call to opaque targets such as hk.a_2.a.a, hk.a_2.a.c and hk.a_2.a.m. From those names alone you cannot tell which log level each helper uses. The tag helper also loops over a tree collection by hand. The helpers should plainly route verbose, debug, info and wtf calls, and tagging, through the project's Timber logging API, so readers can check each level at a glance.

Today each Defaults helper copies its varargs with Arrays.copyOf and calls a single-letter method on hk.a_2.a. By position, logVerbose goes to a, logDebug to c, logDebugWithCause to d, logInfo to f and logWtfWithCause to m. The tag helper does more. It calls hk.a_2.a.getClass(), which seems to act only as a null check. It then walks every hk.a_2.c_2 tree in hk.a_2.c and sets each tree's a holder to the tag, so the tag applies to that tree's next log call. The names are unclear, and the hand-written loop repeats work that Timber.tag already does for every planted tree.

I will map each helper directly onto the matching call: Timber.v, Timber.d (with and without a Throwable), Timber.i and Timber.wtf. I keep the varargs copy so callers' arrays are never shared. I will replace the loop with one Timber.tag(str) call rather than keeping per-tree iteration, because the loop only exists to do what tag already does. I will also update the Javadoc on tag. The logger argument stays unused. This has to be consistent with the rest of the logging code: AppLogger's warn and error paths, the type of its treesByClass map, LogTree overriding log on DebugTree, and callers that name the treesByClass map.

A test should plant a recording tree and check two things. First, each Defaults helper arrives at the expected priority, with its throwable where one is passed. Second, a tag set through tag appears on the next logged message.